On a money fund's detail screen, the 持仓 (holdings) tab has no check on how its cards are laid out. The bond list should show each bond's name, share and value side by side on one row, in order and under their column heads, and no column should run past the card's right edge. The pie chart's legend should sit to the right of the pie, with its last entry drawn whole inside the card rather than cut off. Without a check, a layout regression on this tab can go unnoticed, so we want a test that pins this layout down.

The test class already checks other fund tabs with InView helpers. InView.shown gives a child's drawn rectangle relative to a card, and InView.card lays a list item out as a card. Nothing covers the holdings tab of MoneyCurrencyActivity. I plan to sign in and store fund code 003003 in the STOCK_INFO preferences. Then I build the activity, click middle_btn01 to open holdings, and wait until the money_details_listview adapter on positionsView has more than one item. Item 0 should be the bond card and item 1 the pie card.

For the bond card I take the first child of its inner list (id_0103). The three text views id_012b, id_012a and id_0129 are probably name, share and value. To show they sit across one row, I assert that each one's right edge is at or before the next one's left edge, and that the value ends within the card's width. To show they share a line rather than stacking, I assert that the tops of share and value are above the bottom of name. I use less-than-or-equal on the edges so columns that touch still pass.

The pie legend fills in on its own after the view is created, so I wait until pie_descriptor_container has five children and isShown is true before laying out the card. Five is the count I expect for this fund's data. The last entry's category name is the part most likely to be clipped. So I require its shown rectangle to have a nonzero height and to match the view's full width and height, which means it is not clipped. I also require its left edge to be at or past the right edge of pieboard, so the legend sits beside the pie and does not overlap it. No production code changes with this; it is a new test only.